The px-to-sp helper calls its parameter and KDoc `dpValue`, even though the doc describes a pixel value and the function converts pixels. The label view's constructor text parameter is named `deviceNameText`, although the class is a general label. Both names mislead readers and callers and should describe what the values are.

`pxToSp` takes a Float. It divides it by the activity's `scaledDensity` and adds 0.5 before truncating, which rounds to the nearest sp. If the display metrics are unavailable, it returns the input truncated. The math is right for a pixel input. Only the name `dpValue` and the `@param dpValue` tag are wrong, and they invite a caller to pass dp. I'm renaming the parameter to `pxValue` and updating the KDoc so the doc and the signature agree. The rounding comment already talks in px and stays as it is.

In `LableTextView`, `deviceNameText` only feeds `setText`, so I'm renaming it `labelText`. The class name is misspelled, but I'm leaving it alone because renaming it would break every subclass and caller. Behaviour doesn't change. A test could check that `pxToSp(38f)` at scaledDensity 3 returns 13. Any callers that pass these arguments by name, probably few, still need a look, since a parameter rename breaks named arguments.